The boolean parameter of CpNotifier.notifyOrderResult is spelled "isReroad", which looks like a typo for "isReload". It makes the method harder to read and search. Rename it so the intent is clear, with no change in behavior.

In notifyOrderResult, the third argument, isReroad, is read in one place. After listener.onSuccessful(1, r) succeeds, it decides whether EventReporter.report is called with "call_add" and the order's trade id and pay money. The name is probably a misspelling of "reload", so a reader has to guess what the flag means. Renaming it to isReload states that the call is a repeat notification. The event report then marks that case.

This is a parameter, so the rename stays inside the method. I update the signature and the single use in the if. Java callers pass the argument by position, so no call site has to change. The method's signature and bytecode behavior are the same either way. No new test is needed beyond making sure the file still compiles. If an existing test covers the report, it should still see "call_add" only when the flag is true.